The enrolment-year form has no test for deleting an enrolment record. We want one that confirms that deleting a record from the form also removes the study-programme element, the enrolled courses and the semester rows linked to it. Without this, a regression could leave orphaned child rows behind, or make the delete fail quietly behind a dialog, and nobody would notice.

The test class already drives the UpisGodineMDFrame form through helpers: otvori opens the frame, dohvatiUpisSmjer yields an enrolment key that has a programme element attached, akcija fires form actions, vrijednost runs a scalar query, and a dijalozi list captures shown dialogs. No test covers ClassicForm.OBRISI on the master form. Deleting an upisGodine row has to deal with child rows in upPred, upGodSmjer and upisGodineRbrElUstNastPDS. The cascade probably lives in the delete handler or in database constraints, and I still need to check which. Either way, the test should pin the observable outcome and not the mechanism.

I take a record from dohvatiUpisSmjer and insert an upPred row directly with SQL, so the enrolled-courses table is guaranteed to hold a child row. That way the check is real and not true by default. I clear dijalozi first, then trigger the delete. I assert the master row is gone and put the captured dialogs in the failure message, so a blocked delete explains itself. Then I assert that each of the three child tables has a count of "0" for that key, with the table name as the message. Finally I close the frame on the EDT.